The inbox job tests seed their brand messages under the brand name "Talnoria". That name is not the one the rest of the project's test data is meant to use for the motorcycle brand, so readers of these tests see a sender that does not match the brand used elsewhere. We want every inbox message these tests create, and the brand image the inbox shows next to them, to use "Ridewell" instead. The tests should keep checking the same behaviour: listing, replying in a thread, notifications and paging.

Several tests in InboxJobsTest seed the fake inbox through inbox.addMessage with a category, a brand, a sender name and a body, and the brand argument is always the literal "Talnoria". The first test also registers a brand picture with inbox.putBrandImage("Talnoria", png(6, 4)), and the inbox list probably resolves that picture by the brand name on each message. The notifications test, the paging test that adds 17 "Offer" messages, and the test that adds a message after the main page opens all pass the same brand.

The need is naming consistency. "Talnoria" is probably not the brand the other fixtures and the app's wording refer to, so it should become "Ridewell". I am not touching the helpers or adding a shared constant for the brand. The name appears only a handful of times, and a plain literal keeps each test readable as a standalone scenario. Replacing the literal wherever it occurs is the smallest change that fixes the inconsistency.

The edge case that matters is the coupling between putBrandImage and addMessage in the first test. If I rename the messages and miss the image, or the other way round, the image lookup probably stops matching. The list would then silently render without the brand picture instead of failing loudly. So every occurrence changes together, including the ones in the loop and in the late-added message. Nothing else in this class should depend on the old name. The sender "Support", the bodies, the replies and the unread count of 2 all stay as they are. Whether any assertion further down compares visible brand text against a literal still needs a look, and if one does, it has to say "Ridewell" too.

No new test is needed, because the behaviour is unchanged. The existing tests should still pass after the rename, and they pin down what matters. The unread count is 2 after two messages, replies land in the message's thread, notifications open their screens, and the next page loads when the last row is reached. Because the brand image is keyed by name in the first test, a passing run there also confirms the image and messages agree on "Ridewell".